The tool list has several faults. On Windows the tool definitions under conf do not load, because the resource path is built with the platform file separator and so gets backslashes. Looking up the currently displayed tool by id, and setting the display location, only scans as many entries as there are available tools, so some tools are missed or the lookup runs past the end of the list. The certificate setup tool is not offered in the map view. The available-tool list may also be built before the status filter icon is updated. All of these should behave correctly.

Both init paths load the tool XML with getExternalContext().getResourceAsStream, building the path from File.separator. Resource paths in a web context always use forward slashes, so on Windows the lookup gets "\conf\..." and probably returns nothing. That leaves the tools list empty. I'll build the path with "/" so it no longer depends on the platform. File.separator may then be unused here, so the File import needs a look.

In getCurDisplayTool, getCurDisplayById and the location setter, each loop is bounded by avaiTools.size() but reads tools.get(i). avaiTools is probably a filtered subset of tools, so it is often shorter. Then any tool past that index is never compared against curDisplayId or the new link. If the two lists ever differ the other way, tools.get(i) can throw. The loop reads tools, so it should be bounded by tools.size(). I could instead index avaiTools, but a display id or link should resolve whether or not the tool is currently available. Both callers already treat "no match" as a normal result: the setter comment says curDisplayId keeps its old value, and that stays the same.

In the second init method, updateAvaiToolList runs before updateStatusFilterIcon. Rebuilding the available list should be the last step, after every per-tool update, so the list reflects the final state of the items. So I'll move it after the icon update. The two calls are probably independent, but this order is the safer one. In the MAPVIEW profile setup I'll mark CERT_SETUP available alongside DEVICE_RESTART and the other device tools, so the certificate setup tool shows in that view.

Tests should check several things. The XML resource resolves with a forward-slash path. getCurDisplayTool and getCurDisplayById find a tool whose index is beyond the size of the available list. Setting the display location to a link at such an index updates curDisplayId, and an unknown link leaves curDisplayId unchanged. After init with map view permissions, certificate setup appears among the available tools.